The adapters give their local variables and fields names that don't fit what they hold. Examples are `view1` for an inflated spinner row, `Check` for a caller tag, and `dataSnapshot` for an order or remark. This makes the row-binding code harder to read. Please give them descriptive names and leave behaviour unchanged.

In UnitsAdapter's getView, the freshly inflated row is called `view1`, and the text view that shows the unit, unit name and discounted price with a rupee sign is called `names`. I'll name them `row` and `unitTv` so the method reads as "inflate a row, fill its unit label, return it". I'm keeping everything else as it is. The recycled view stays ignored, and so do the null parent on inflate and the exact text format. Changing those would alter behaviour, and this is purely a naming pass.

The same cleanup covers the sibling adapters. `dataSnapshot` becomes `order` or `remark`, `listCoupon` becomes `topOffer`, and `similerProductList` becomes `similerProduct`. SimilarPoductAdapter's `Check` field and constructor parameter become `fromActivity`, which matches the bundle key they are forwarded under. I need to confirm that nothing else reads `Check` directly. Because behaviour is meant to stay identical, the main check is that every use site compiles and the spinner text is unchanged.